The follow-record list can crash while it scrolls: when the RecyclerView has no children, the scroll listener still asks the layout manager for the top of a missing first child. An empty list should simply count as being at the top. Also, after the follow-record request succeeds, the loading/retry overlay should go away and not stay on screen.

Today the scroll listener checks whether the LinearLayoutManager is at the top so it can enable swipeRefresh. It does this by calling recyclerView.getChildAt(0) and passing the result straight to getDecoratedTop. When the list is empty, getChildAt(0) returns null and that call fails. The existing comment already points out the hazard. I could skip the check when there is no child, but that would leave swipeRefresh in whatever state it was in before. An empty list really is at the top, so I treat a null child as offset 0. That way the existing t == 0 branch enables pull-to-refresh, which is also what lets the user pull to reload an empty list.

Separately, the onSuccess callback of the "CST-04-4" request never dismisses the loading/retry view. I call hideLoadingAndRetry() first, before the pageNum branching, so both the first page and later pages clear it. I still need to check whether onFailure already handles this correctly. A test should cover scrolling an empty adapter without a crash, with swipeRefresh enabled, and a successful response that hides the loading overlay.